Several view-model tests build their root navigator with the same long expression: a `NavigationStoreImpl` over `AppNavigatorConfigDefault` and `ActivityHost`, plus a fresh `ConsentManagerImpl`, all on the test's scope. Each of these tests needs four extra imports just for this. I want those tests to get a default root navigator from only a coroutine scope, so they stay short and consistent.

Today FolderViewModelTest calls `rootNavigator(NavigationStoreImpl(AppNavigatorConfigDefault(), ActivityHost(), scope), ConsentManagerImpl(), scope)`, and so do SearchResultsViewModelTest, MergedFlowTest and ArgumentViewModelTest. Each file imports the four navigation and consent types only to make that call. None of these tests cares about the store or the consent manager. They need a working navigator and nothing more. The fix is a scope-only overload of `rootNavigator` in the shared testing helpers, next to the existing one that takes store, consent and scope. The overload builds the same store and consent and delegates to the existing one, so behaviour doesn't change. I'm keeping the explicit three-argument overload because tests that need to hold or inspect the store or consent can still pass their own.

The new helper uses fully qualified names, so the helper file needs no new imports. In FolderViewModelTest I replace the call with `rootNavigator(scope)` and drop the `AppNavigatorConfigDefault`, `ConsentManagerImpl`, `ActivityHost` and `NavigationStoreImpl` imports, and I do the same in the other three tests. No new test is needed. The existing tests passing unchanged shows the overload builds an equivalent navigator. ArgumentViewModelTest is worth a check, because it reflectively sets `loaderConfig` on the navigator, and that should still work on the object the overload returns.